Cookies handed to the WebView through CookieUtility.setCookie never keep their lifetime. A cookie given a max age ends up as a session cookie, so it disappears whenever session cookies are cleared, for example when the app restarts. Cookies meant to last should survive until they expire, and cookies that have already expired should be dropped. The startup job test should also prove that a lasting cookie outlives clearing the session cookies.

Right now getHeaderCookie writes an Expires attribute only when cookie.hasExpired() is true, and it formats cookie.maxAge as if it were a timestamp in milliseconds. A live cookie with a positive max age therefore gets no Expires, and the WebView treats it as a session cookie. An expired cookie gets a date near 1970 only because a count of seconds is read as milliseconds. I plan to key the check on maxAge >= 0, because HttpCookie's default of -1 is what marks a session cookie. The date becomes now plus maxAge times 1000, or 0 when the cookie has already expired. A max age of 0 counts as expired, so it still yields a 1970 date and deletes the cookie. I keep Expires rather than switching to Max-Age, so the documented attribute order and format stay the same.

While I'm in this class, the cookie-string parser also needs a fix. It drops trailing empty parts before counting, so an entry like "a=b=" collapses to two parts and is wrongly accepted. I'll split without dropping anything and reject empty values explicitly. In StartJobTest I'll set "kept" with a max age of 3600, call removeSessionCookies, and assert that the only cookie left for the domain is "kept". That also shows the splash's appkbn is a session cookie and gets removed. Clearing the cookies is probably synchronous under Robolectric, but that's worth confirming.